If the send-mail confirmation dialog is opened a second time before the first one is dismissed, tapping 确定 or 取消 on the older dialog closes the newer one and leaves the older one stuck on screen. Each dialog's buttons should close that same dialog, however many times the prompt has been opened.

Right now sendMail stores each new AlertDialog in the static field alertDialog. The positive and negative listeners read that field only when clicked. So after a second call replaces the field, the first dialog's buttons dismiss the second dialog, and the first one can't be closed through its own buttons. The positive button still sends the mail via SendMailUtil.sendTextMail, but the wrong dialog disappears.

The fix is to capture the dialog in a final local variable and have both listeners dismiss that local. I'll keep assigning the static field, because other code may rely on it; that still needs a check, so I won't remove it. Making the static field final or guarding against a second dialog would be a bigger behavior change than this bug needs. The setup calls can keep using the field, since nothing else can reassign it during the same synchronous call. I'll also update the field's comment to match. A test should open two dialogs, click a button on the first, and check that only the first is dismissed and the second stays showing.